This utility class still refers to coroutine, lifecycle, fragment and serialization types by short, unclear names such as `ic.F0_2`, `pc.c_2`, `tc.b_2`, `wc.a_2`, `androidx.lifecycle.c0_2` and `p_2`. That makes its signatures and bodies hard to read and review. Related classes are moving to the real public AndroidX and kotlinx type names, and this class should match them.

Public signatures should state what they take and return: a ViewModel, a KSerializer, a CompositeDecoder, a FragmentTransaction. Runtime behaviour must stay exactly as it is now.

Right now `obtainViewModelScope` takes an `androidx.lifecycle.c0_2` and looks up a stored scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. If none is stored, it builds a job of type `ic.F0_2` from `Xb.j.a()` and sets a local `pc.c_2` dispatcher from `ic.Q_2.a`. It then combines the job with `nc.q_2.a.V0()` into the context, and stores the result through `setTagIfAbsent`. The code works, but a reader cannot tell from these names that this is a ViewModel, a completable job, the default dispatcher and the main dispatcher. The sibling classes are already being moved onto the same vocabulary, mapping `ic.Q_2.a` to `Dispatchers.getDefault()` and `nc.q_2.a` to `Dispatchers.getMain()`. I want this class to match them so the three read the same way.

I'll retype the parameter as `ViewModel`, the job as `CompletableJob`, and the dispatcher local as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The context will be built from `Dispatchers.getMain().V0()`. I keep the `V0()` call and the `Nb.f_2.a_2.a_3.c` combiner as they are. Their exact meaning is unclear to me, and renaming them is outside this task. The point is to relabel, not to reshape. The dispatcher local seemingly does not feed the context in the lines I'm touching, but I leave it in place so behaviour and ordering stay identical. The comment about using the value returned by `setTagIfAbsent`, so that racing callers share the first stored scope, stays exactly true.

For the serializer lookups, `findSerializerByValue` and `findSerializerByName` both return `tc.b_2`, which is `KSerializer`, and the name-based one takes `wc.a_2`, which is a `CompositeDecoder`. Once the parameter is typed as `CompositeDecoder`, the `decoder.a()` accessor becomes `getSerializersModule()`, which is what `a()` returned. The `.v(...)` lookup on the module keeps its name. I leave `findSerializerByValue`'s `qb.d_2` encoder, its `encoder.a().u(...)` call and the `xc.b_2` receiver untouched for now. Mapping those with confidence needs a separate look, and guessing wrong would break compilation or, worse, silently bind to a different overload. The error path on a miss, which names the value's simple class name or falls back to the class's string form, is unchanged.

The overridden `a(p_2 activity)` callback becomes `a(FragmentTransaction activity)`, and the import switches from `androidx.fragment.app.p_2` to `FragmentTransaction`. The method body is empty, so nothing else moves. The parameter name `activity` is misleading, but it is not part of this change. Whichever interface declares `a` has to agree on `FragmentTransaction`. I still need to check that the implemented interfaces (`Xa.b_2`, `S6.i_2`, the glide manager type) are consistent, or the override will fail to compile.

I need to add imports for `ViewModel`, `CompletableJob`, `CoroutineDispatcher`, `Dispatchers`, `KSerializer` and `CompositeDecoder`. Callers that pass a `c0_2` or hold a `tc.b_2` result should still compile, provided those names resolve to the same classes. That probably holds, but I should build the whole project to confirm. Any caller that reaches the decoder through `a()` elsewhere is unaffected, because only this method's body and signature change.

Tests should pin down the unchanged behaviour. Calling `obtainViewModelScope` twice on the same ViewModel returns the same scope instance, and a preset tag is returned as-is. `findSerializerByName` returns the module's serializer when one is registered and reaches the shared error path when none is. `findSerializerByValue` reports the same class name in its error as before. A clean compile of the class and its callers is the main check that the renames really are the same types.